The digital-activity data access no longer matches the local database. Its queries name tables such as bundle, quiz, quiz_answer, kid_answer and question that the current schema does not have, so bundles, questions and answers cannot be read or written. Some queries were wrong anyway: the quiz lookup used `||`, and clearing "options" emptied the titles table. I want it rebuilt against the da_ tables: bundles listed per domain or per kid in a stable order and observable, downloaded bundle content stored reliably, answers looked up per kid and bundle, and a full wipe that succeeds.

Right now the interface mixes several models. Bundles are fetched through joins on digital_activity and axis_da and paged by raw OFFSET. Quizzes are keyed by bundle code or quiz id, and answers by quiz id. None of those tables exist in the schema the Room implementation is written against, which works over da_bundles, da_questions, da_question_titles, da_question_options, da_files, da_quiz_answers and da_quiz. There are also outright bugs. getQuiz uses `||`, which in SQLite concatenates strings instead of OR-ing conditions. deleteQuestionOptions deletes from question_title. deleteAll clears bundles before quizzes and runs clearQuizzes and deleteQuizzes, which do the same thing. saveAnswer is an UPDATE that quietly does nothing when no row matches.

Patching table names one by one will not work, because the shape has changed. A bundle now hangs off an axis, and an axis off a domain. Answers belong to a kid and a bundle rather than to a quiz. So I am rewriting the interface. Bundles are read by id, by domain, by a list of axis codes, and by the kid's school year (looked up in kids). Every list is ordered by axis `order`, then level, then position, so screens get a stable order. The school-year list and the full list become Flows, so the UI refreshes whenever da_bundles changes. Questions are looked up by id or by bundle and position. Answers and finished quizzes are keyed by kid. The math lookups move to math_questions and math_quiz_answer_histories by bundle. The duplicated count, delete and math-relation methods go away.

The subtle part is syncing remote bundles. A REPLACE insert on a stored bundle deletes the row and inserts it again, and that would remove its questions. It would also lose local state such as needDownload, available, stars and duration. So updateBundle becomes a targeted UPDATE of the remote fields only. Storing downloaded content is one transaction. It parses the DataBean JSON from the file path, inserts the bundle only if getBundleById returns null, then inserts files, questions, titles and options in that order so each row's references already exist. Finally it marks the bundle as downloaded and sets the in-memory flag as well. If reading or parsing the file throws, nothing is written. resetBundle flips needDownload back so the bundle is offered for download again.

Edge cases include the following. A missing bundle or question should come back as null rather than crash, so those return types become nullable. countAnswersOn relies on the stored date text starting with yyyy-MM-dd, and that depends on the date converter's format; it still needs a check. getBundleDomain returns a non-null String, so calling it for an unknown id will fail. deleteAll now clears child rows first: answers, options, titles, questions, files, quizzes, then bundles. Because it runs in one transaction, a failure rolls back every delete before it.

Other code has to follow. The Room implementation class must implement exactly these signatures, and callers that used quiz ids, getBundles(grade, subject) or getBundleByPage need to move to the bundle- and kid-keyed methods. The math remote source is changing alongside, with its resume and answer lookups re-keyed, so the math-quiz callers need a look too.

Tests should cover the following. Calling insertBundleData twice must leave the bundle's questions in place. updateBundle must preserve needDownload and stars. observeBundles must emit again after a bundle is inserted, and only for the kid's school year. Lists must be ordered by axis order, level and position. getQuestionByPosition must return null for a missing position. deleteAll must succeed with foreign keys enforced.